In the shared post comments list, rows with no photo can show the wrong picture. When a recycled row had a photo and is reused for a comment without one, the old image stays on screen, or a late Glide load drops it in. Rows without a photo should always show the placeholder image and never another comment's photo.

In the bind code, a comment with a non-empty photo starts a Glide load into imgPhoto. The listener hides progressBar when the load succeeds or fails, and the load falls back to R.drawable.no_image on error. The else branch only hides progressBar. It never resets imgPhoto. RecyclerView reuses views, so a row that last held a photo keeps that bitmap. Any Glide request still pending on that view can also finish and paint a stale image. I cancel the pending request with Glide.with(App.context).clear(imgPhoto) and then set the no_image resource directly. The order matters: clearing after setting the resource could wipe the placeholder. This matches what users see when a load fails. Using Glide's placeholder option would not help, because that path never runs when the photo is empty.

I also capture progressBar in a local val, rowProgressBar, before building the request, so the listener callbacks refer to that captured local. progressBar is probably a holder or synthetic view lookup, so this is likely a small safety step rather than a fix. A test should bind a photo row, rebind the same holder with an empty photo, and check that the placeholder shows and the spinner is hidden.